The custom RatingBar is full of bare numbers where Android constants belong. Orientation is set with 0, gravity with 17, styled attributes are read with indices 0 to 3, and touch actions are compared against 0, 1 and 2. Comments are needed to explain what each number means, and reordering the styleable attributes would silently read the wrong values. I want the view to read clearly and stay correct if the attribute declarations change, with exactly the same behaviour as today.

Right now the RatingBar constructor calls setOrientation(0) and setGravity(17), and a comment says these mean horizontal and centred. It then reads the styleable attributes by position: index 2 for the star count, 3 for width, 0 for height and 1 for margin. onTouchEvent tests the action against 0, 2 and 1. None of this is wrong today, but it is brittle. The attribute indices only hold as long as R.styleable.RatingBar keeps its current order. If someone adds or renames an attribute, width and height could quietly swap, and no compile error would catch it.

The fix is to use the named constants. For the layout that means LinearLayout.HORIZONTAL and Gravity.CENTER, which needs the Gravity import. The attributes get the generated R.styleable.RatingBar_rb_* indices, and touch handling gets MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment explaining 0 and 17 becomes pointless, so it goes. I'm keeping the rest of the structure exactly as it is, including the null checks on action and the branch order, so the only difference is readability. I'm doing the same cleanup in SearchView, where -1 becomes MATCH_PARENT, and in DownloadNotificationDataWorker, where the Calendar field numbers become named fields. One thing still needs a look: the remaining comment says indices 0 to 3 follow the attribute order, which is stale once the code uses named indices.

For a test, I'd inflate the view from XML with all four rb_ attributes set to distinct values. Then I'd check that starWidth, starHeight, starMargin and the starting progress each land in the right field. That proves the named indices map correctly. I'd also check that touches produce the same fill as before.